Successful (2xx) responses from the Jira request service do not deserialize reliably when the response body arrives as a stream rather than an already-read String. Both the synchronous and asynchronous paths should read the body as text and turn it into the requested type. This matters because chart counts, issue lists and external data built from these responses are affected.

Today both success branches cast `response.getEntity()` straight to String before handing it to `deserializeResponse`. That only works when something has already buffered the entity into a String. With a real JAX-RS client response, `getEntity()` usually gives back the raw entity, probably an InputStream. The cast then fails, and the 2xx path never reaches Jackson. The right fix is `response.readEntity(String.class)`, which reads and converts the body through the client's reader. It works whether or not the entity has been buffered. The MimeInputStream branch in the async path keeps passing `getEntity()` as an InputStream, because that caller wants the raw stream and closes it itself.

The 400 branches still need a look. If they cast `getEntity()` the same way, they have the same problem. Tests should exercise the running service end to end, checking chart counts, segment totals, issue lists and signed-URL data that come back from 2xx responses.